The COUNTA variant of SUBTOTAL returns the wrong count. It should count every non-empty cell in the references (numbers, text, booleans and errors), skip empty cells, and still honour the hidden-row option. Subtotals over mixed data depend on this being right.

For COUNTA, SUBTOTAL calls collectValues with both the empty-as-value flag and the numeric-only flag false, and returns the length of the result. The comment there claims that empty cells are dropped and non-numeric values are kept. The default branch's comment says that because getEmptyAsValue is true, empty cells go through getCellValue as well. So COUNTA probably takes a different route that does not reproduce COUNTA's rule, and the count comes out wrong. A ReferenceEvaluator.getCellValue with a similar contract throws error 2 for an empty cell unless emptyAsZero is set, and returns 0 for text, booleans and errors unless numberOnly is set. If the getCellValue path collectValues uses behaves the same way, it drops empties and still counts everything else.

The fix is to pass true for the empty-as-value flag and keep numeric-only false, rather than writing a separate counting loop. That reuses the path the other codes already rely on. I still need to confirm how collectValues maps its flags onto getCellValue, so that empty cells really are excluded and not read as zero. I will update the comment to match. Tests should use ranges that mix numbers, text, booleans, errors and blanks, with and without hidden rows, and check that the COUNT code's result does not change.